The spin ability capability provider doesn't build. Its save and load overrides don't match the NBT serialization interface the project compiles against. Players' spin ability data needs to save and load with their capability again, and the project needs to compile.

AbilityCapabilityProvider implements INBTSerializable and overrides serializeNBT and deserializeNBT. Both currently take a HolderLookup.Provider argument. Neither method uses that argument. serializeNBT builds a CompoundTag through the lazy creator, so saving before any lookup still writes a complete tag of defaults. deserializeNBT just hands the tag to createSpinAbilityCapability().loadNBTData. The @Override annotations imply the interface in the Forge version we build against probably declares the no-argument forms. I should confirm that, but if so these methods override nothing and compilation fails. I'll drop the provider parameter from both methods and remove the HolderLookup import, which is then unused.

The bodies stay as they are, including the lazy creation. I won't touch the block entity's saveAdditional and loadAdditional, which take a registries provider. That is a separate BlockEntity API and shouldn't be made to match this interface. A test should round-trip a modified spin ability through serializeNBT and deserializeNBT and get the same values back. It should also check that serializing a fresh provider yields a full tag of default values.